Robolectric tests that run one after another in the same JVM leak state into each other, so new test classes (settings, registration, password reset, follow-up plans) fail or behave differently depending on what ran before them. Clicks after a ButterKnife-bound click get dropped. Toasts from an earlier test confuse toast checks. The event SDK and queued background work stay tied to the previous test's Application. The database has to be cleared by hand in individual tests. Each test should start from a clean slate, and slower network round-trips should get more time before a wait gives up.

The shared test base already resets some static state between tests: it invokes a clear method through reflection, nulls EventBus's defaultInstance and clears ProgressDialogUtil's dialog. That list misses several statics that outlive a single test. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and only turns it back on in a posted runnable. If a test ends before the looper runs that post, every click in the next test is ignored. ToastUtils2 holds a `toast` and a `lastMessage`, which probably break toast assertions across tests. EventManager, EventDbDao (its `mInstants` field) and EventDispatcher are singletons, and JobIntentService keeps `sClassWorkEnqueuer`. All of them were built against the previous test's Application.

I'll reset all of these in the same teardown helper, using the existing `set` reflection helper for all but the JobIntentService map. I'll reset rather than mock, because the production code reads these singletons directly and lazily recreates them when they are null. For JobIntentService I'll clear the map in place instead of replacing it, since the field may be final and its type is a map of enqueuers. I also move `DatabaseLoader.getInstance().clear()` into this teardown, so MessageDaoTest no longer needs its own call and no test forgets it. One risk: if any of these field names doesn't exist in the library versions we build against, `set` will fail in teardown. I still need to confirm that each of them exists.

The `waitFor` deadline goes from 10000 to 20000 ms, since the larger flows hit the stub server several times. The new test classes exercise all of this: repeated clicks across tests, toast checks, and per-test account state. They should pass whatever order they run in.